Several background-loading callbacks declare a temporary local only to return it on the next line, or only to pass it straight into another call. This is the pattern static analysis flags as "local variable is redundant", and it adds noise to many small anonymous classes. The goal is to remove these redundant temporaries across the activities that load video history and photo lists, with no change in behaviour.

In LibaryIndexActivity, the IRunThread.RunMethod implementations compute a list from FileUtil.getListHistroyVideo or FileUtil.getListPhoto. They store it in templistVideo or listPhoto, then return it. The IThreadResult.handleResult for video likewise casts the result into templistVideo only to hand it to videoDataMerge. The same shape repeats in PhotoPreviewActivity, PhotoListActivity, PhtoIndexActivity, VideoListActivity and HistroyRecordActivity. I plan to fix them all together so the pattern doesn't linger in some places and not others.

The fix is purely local. I'll return the call expression directly and pass the casted result inline. Evaluation order and the unchecked cast stay the same, and dialog.close() still runs before videoDataMerge. In VideoListActivity the try/catch around the merge remains, so any exception from a bad cast is still logged. Where List or Photo imports are used only by these removed declarations, they probably become unused and need a check. There's no behaviour to test beyond confirming that video and photo lists still load and merge as before.